The SharePoint download class has accumulated small readability problems. The helper that checks a remote file against the site URL is named as if it only requires a file, when what it really checks is that both belong to the same site. Local variables use snake_case in a camelCase codebase. Some temporaries exist only to be returned on the next line. A call passes nulls with needless casts. I want these tidied so the class reads clearly and consistently, with no change to behavior, because it is the code people read when debugging SharePoint download problems.

The class works, but a few names and shapes in it mislead or add noise. The private static helper `requireRemoteFile(url, remoteFile)` does nothing but delegate to `UrlValidator.checkSameSite(url, remoteFile, "RemoteFile")`. Its Javadoc already says it checks that the remote file matches the site URL, yet the name suggests a presence check. I will rename it `requireSameSite`. Its only caller is the absolute-URL branch, which calls it right before `validateLibraryConsistency` and `resolveServerRelativeUrl`, so that call site changes too. The method is private, so the rename stays inside this file, though a quick search is still worth doing.

Two methods, the one that builds the `GetFileById` URL and `searchUrlByUniqueId`, each hold a local `escaped_documentId`. It is the id with single quotes doubled via `StringUtils.replace(id, "'", "''")`. In the first method the value isn't even a document id in any special sense; it is the stripped unique id. I will rename both locals `escapedId`. They are local, so nothing outside the method sees them. The format strings and argument arrays stay as they are.

In the search-response parser, `url` starts as an empty string, is assigned the trimmed cell value, and is returned at once. Nothing else reads it, so I can return `StringUtils.trim(rawValue)` directly and drop the declaration. I need to confirm that no later code falls back to `url` after the loop. The declaration sits in the try block above the loop, so any later use would be inside that block, and I'll check there before deleting it. `decodeUrl` has the same assign-then-return pattern with `decodedStr`. Folding it into `return StringUtils.urlDecode(plus)` keeps the catch fallback, which returns the original string when decoding throws, fully intact.

The metadata call `cloudConn.openMetadata((String) null, (String) null, (String) null)` is the one change that could alter which method the compiler picks. The casts only matter if `openMetadata` has overloads whose parameter types make bare nulls ambiguous, or if dropping the casts would silently select a different overload. I need to look at `openMetadata`'s declarations before removing them. If there is a single three-argument signature, or no competing overload, plain `null, null, null` compiles to the same call. If it turns out to be ambiguous, I'll keep the casts.

Since the goal is no behavioral change, the existing tests should pass unchanged. The ones that matter cover the paths touched here. An absolute remote file on a different site should still be rejected through `checkSameSite` with the "RemoteFile" label. A unique id containing a single quote should still be doubled in both the search query and the `GetFileById` URL. The search parser should still return the trimmed first non-empty `SPWebUrl` value. `decodeUrl` should still turn a literal plus into `%2B` before decoding, and should still return its input unchanged when decoding fails. A successful compile only confirms that the null arguments are not ambiguous, not that they resolve to the intended overload.